The two ranking screens, the time ranking and the ranked list, each keep their column-width percentages in byte arrays named `values` and `levels`. Those names hide what the arrays hold, and `levels` is easy to confuse with the player-level column. The fields should be renamed so their purpose is clear. Headers and rows must keep lining up exactly as they do now.

RankTimeScreen holds `values` {25, 45, 30}, and RankListScreen holds `levels` {20, 40, 18, 22}. Each constructor copies its array into a local (`array`, plus `strings` for `labels` in RankTimeScreen) and sizes the header labels from that local. The row classes, RankPlaceholderRow and RankEntryRow, read the owner's field directly by index so their cells match the header. The names say nothing about widths. `levels` in particular sits next to a real level column, which invites misreading. I'll rename both fields to `columnWidths`. That is the same name on both screens, because the two rows rely on the same contract.

In RankPlaceholderRow, the three `setWidthPercent` calls and the Javadoc need to use `owner.columnWidths`. RankEntryRow needs the same change for its four `setRelativeSize` calls. The constructors can read the field directly, so I'll drop the local aliases and the comments that justify them. The RankTimeScreen header loop can also use an `int` index instead of a `byte`. The loop bounds of 3 and 4 stay as they are. The rows still depend on the field being set before the constructor body runs, and that still holds for instance initializers. Any other references to `values` or `levels` probably need a project-wide search. A test should check that header and row cell widths are still 25/45/30 and 20/40/18/22.